The Robolectric screen tests each carry their own copies of the same setup code. ItemsTest, ArmorsTest and MonstersTest each reimplement, in slightly different ways, how to reach their screen from the main menu, type a search keyword and wait for the filter, open the Menu dialog and find its list, and click a tab header. The copies have drifted apart: different sleep lengths, and a recursive view search in one file against a fixed layout path in another. The tests should share one set of these steps so they behave the same way and new screen tests are easy to write.

Right now ItemsTest has its own openItems, which starts the app and clicks the "Items" button found through MainActivityTest.buttonWithText. It has a type helper that sets ETKeyword and then loops 20 times, sleeping 10 ms and calling AppRunner.idle. pickType clicks the "Menu" button and takes the ListView as the first child of LLContent in the latest dialog. The tab helper clicks child index * 2 inside the TabLayout's first child, because separators sit between the headers. ArmorsTest and MonstersTest each redo the same steps. ArmorsTest finds the dialog's ListView with a recursive walk over the decor view. MonstersTest sleeps 20 ms per loop and has a helper called listIn. So the same behaviour is written three times, and nothing keeps the copies in step.

The need is simple. These are navigation steps for the app, not logic belonging to one test, and AppRunner already holds start, open, follow and idle. I'll put them there too: openFromMainMenu(button, cls) wraps start plus open, type(activity, keyword) does the settle loop, menu(activity) clicks Menu and returns the dialog's list, and clickTab(activity, tabLayout, index) clicks the tab header. buttonWithText also moves into AppRunner, because openFromMainMenu and menu need it and depending on another test class for a utility is awkward. I could have kept MainActivityTest as its home and imported it from there, but that leaves a test class acting as a library.

For the menu list I have two ways to find it. One is ArmorsTest's recursive search. The other is the direct LLContent child 0 path that ItemsTest uses. I'm taking the direct path. It says which list we mean, and a recursive search could quietly return some other ListView if the dialog layout ever gains one. The downside is that if the MenuDialog layout changes, the cast or lookup fails, but it fails loudly in one place. I'm keeping the 10 ms × 20 loop from ItemsTest for type. MonstersTest used 20 ms, so its wait gets shorter. It probably still settles, because idle drains the main looper each turn, but that needs watching when the suite runs.

In ItemsTest, pickType still needs the Dialog object to check that it closed. So after calling AppRunner.menu it reads ShadowDialog.getLatestDialog() itself. That is the same dialog menu just showed, because nothing opens another one in between. Once the direct lookup is gone, ItemsTest may no longer need its ViewGroup import. I'll look at the imports, but tab() still casts to ViewGroup, so that import probably stays.

Other files have to change too. ArmorsTest drops armors, menu, find and type, and it loses its ShadowDialog import. MonstersTest drops openMonsters and its inline typing loop, and its listIn helper probably goes as well. It keeps the EditText lookup if later assertions use it. MainActivityTest should either call AppRunner.buttonWithText or keep its own, and any other caller of MainActivityTest.buttonWithText in the files I haven't opened needs checking.

There is no new behaviour to test. The existing assertions act as the check, and they must pass unchanged: the TONIC and dragonite filter results, the empty-view visibility, the menu rows "All items", "Consumable", "Material" and "Ammo *", the dialog closing after a pick, and the tab rows for How to get. If any of these moves, a helper is not doing what the inline code did, most likely the menu lookup or the shorter sleep.